The message classes extending MsgA override methods with misspelled names, "unmasharl" and "masharl", and call an encoding helper named after 3DES. The names should be spelled correctly and not tied to one cipher, so the networking code reads clearly and is easier to maintain.

Every message class, Msg301 among them, overrides MsgA's unmasharl(byte[]) to parse the response and masharl() to build a JSONObject request, then returns super.Encode3DES(jsonreq.toString()). The misspellings are baked into the abstract base, so no single subclass can fix them alone. The base methods have to be renamed to unmarshal and marshal, and Encode3DES to encode, in the same step. I go with the neutral encode name so callers need not know which cipher sits behind it.

The rename must cover MsgA, every subclass (Msg300, Msg315, Msg207 and the rest), and whatever dispatcher probably calls masharl and unmasharl on the base type. If a subclass is missed, its @Override fails to compile, which helps catch stragglers. The bodies stay the same: the CID fallback to 0 when CacheBase.getMycity returns null, and PAGE. A test should check that a marshalled Msg301 request still matches the previous output byte for byte.